The portrait edit screen works, but its code is hard to read and easy to break. Several names say the wrong thing: a "texture index" holds a drawable resource id, the x and y scale factors in the source-to-view mapping are named the other way round, and the method that clears a frame slot is called as if it selects an item. There are also a duplicated assignment, a local named Intent, and a bare -1 used to mean white. The names and constants should say what the code does, and the screen's behaviour should stay exactly the same.

This screen behaves correctly, but reading it is a trap. The clearest case is the mapping from a source rectangle to draw-view coordinates. It computes scalex from the available height divided by bmh and scaley from the available width divided by bmw. It then multiplies left and right by scaley and top and bottom by scalex. The comment even warns that scalex is applied to y values. The arithmetic is right, but anyone who "fixes" the apparent swap would break it. So I rename the factors after the axis they scale: scaleY is height over bmh and scaleX is width over bmw. I drop the trailing multiply by 1 and reduce the comment to the worked example, in which 1000 by 1720 over a 500x860 bitmap gives a factor of 2 and a left of 10 maps to 60.

The texture setup has the same problem. The comment already says the random pick from FrameData.TEXTURES is a drawable resource id, not an index. Yet the field is textureIndex, and it is assigned twice around loadTexture. I rename the field to textureId and assign it once, straight from randomOf, then pass it to loadTexture. I still need to check whether textureIndex is read anywhere else in the class, because every such use has to follow the rename.

The method called selectItemAt frees the slot under a touch, as its own comment says. The landscape edit screen is getting the same helper renamed to clearSlotAt, so I use that name here too. Its only call is in the delete dialog branch, for a FrameImage, and that call needs the new name. In the same spirit I rename finishLoad's parameter from b to result, and the sticker loader's m and mIcon to imageLoader and stickerBitmap. The change-photo handler names a local Intent, which shadows the class name, so it becomes changePhotoIntent. In onDestroy, the -1 passed to saveColor is the int with every ARGB bit set, which is Color.WHITE. Using the constant lets me drop the comment that explains the magic number. I need to make sure Color is imported in this class.

One spot needs more care. The slot scale in the placement code casts both operands to float. The landscape screen computes the same value as frameRect.width() divided by getWidth() with no casts. That only stays a float division if frameRect is probably a RectF whose width() returns a float, and I should confirm the field's type before I drop the casts. If it were an int Rect and getWidth() returned an int, the result would truncate to 0 in the 540 over 1080 case and place every slot at the origin.

I do not want to go further and merge this screen's helpers with the landscape screen's in a shared base. The two classes differ in other ways, and this task is only about names and clarity. A shared refactor would widen the change and the risk for no gain in behaviour.

Since nothing should change in behaviour, the tests should pin the current numbers. The source-to-view mapping should turn a source left of 10 into 60 with the 500x860 bitmap and an imageRect offset of 40 and 100. The slot placement should give a scale of 0.5 and a centre of (150, 200) for a slot centred at (300, 400) on a 1080-wide template in a 540-wide frameRect. Deleting a FrameImage should still clear only the first slot that contains the touch. After onDestroy, the saved colour should still read back as -1.